The lap list's navigation action to the lap detail screen is built as an anonymous NavDirections object that writes its own argument Bundle. That duplicates the shared lap-detail action class. The lap list should reuse the shared action so both places build arguments the same way.

Right now the action factory in LapListFragmentDirections returns an anonymous NavDirections. Its action id is R.id.action_lap_List_to_lap_Detail, and it fills a Bundle with logId, lapId, referenceType (stored as Serializable), otherUserId and locationName. The shared ActionLapListToLapDetail already puts these same five keys into its arguments map. It also rejects null for the three object arguments, so it is stricter than the hand-built Bundle. The duplication is the problem, and the shared class is the single place that should decide key names.

I will make the factory return ActionLapListToLapDetail and pass the five values through. That lets me drop the Bundle, NavDirections and R imports. The shared constructor currently also takes a LapDetailActionToken that this caller has no way to supply. I will remove that parameter in the shared class, and other callers of that constructor still need a look. The two action ids and the Bundle types that the shared class produces also need a check against the old ones. A test should pin the action id and all five argument values and types, including referenceType.